On the serials home screen, the recent, new and top rows often stay blank after loading. The shimmer placeholders disappear and the network request succeeds, but the fetched titles do not appear until something else makes the list redraw. Each row should show its results as soon as they arrive. The same delayed-display problem exists on other list screens in the app.

In each Retrofit success callback of SerialsHomeFragment, the shimmer is hidden and, when the result list is non-empty, the results are appended with addAll to the list the adapter already holds (filmRecentList, filmNewList, filmTop). Nothing then tells the adapter that its data changed, so RecyclerView keeps showing the old, empty state until some unrelated relayout or rebind happens. This is why the rows look empty even though the data is in memory.

The fix is to notify adapterRecent, adapterNew and adapterTop right after each addAll, inside the size check. An empty result still adds nothing and needs no notify. I use notifyDataSetChanged rather than notifyItemRangeInserted because the lists start empty and are filled once, so the coarser call costs little and matches the other screens. The comment describing the missing notification should go too. The same pattern appears in FilmsHomeFragment, HomeFragment, SerialViewActivity and the person results in SearchActivity, so each of those gets the same call. A test should check that after a successful response the adapter's item count equals the number of results, without any forced relayout.